A video message whose local video reports a width of zero gets a broken thumbnail size. The height comes out enormous, or zero when the height is also zero. Such videos should fall back to wrap-content sizing, as zero-height videos already do.

In VideoMessage the thumbnail height is set from a scale, which is the video's height over its width. The code multiplies imgWidth by that scale unless the scale is exactly 0, and falls back to wrap content when it is. The comment only covers a zero height. A zero width is not handled. Float division does not throw, so a positive height over a zero width gives Infinity. That passes the nonzero check, and the cast to int gives a huge layoutParams.height. When both are zero the result is NaN, which also passes the check and casts to 0, so the view collapses.

The simplest fix is to guard the divisor and yield 0 when getWidth() is 0. That sends the case through the existing wrap-content branch, and the branch logic stays as it is. Checking for Infinity or NaN afterwards would work but reads worse. I'll update the comment to mention width. A test should cover width 0 with nonzero height, and both zero, and expect wrap content in each case.